The fan screen's presenter still sends bare numbers for its modes: 8 for proportional, 7 for auto, 6 for high, 0 for off. It also checks the fan function against a literal 0. Readers have to guess what each number means, and the values can drift from the shared asset-value definitions. Each mode and the "no function" check should name its meaning. Behaviour must stay exactly the same.

Right now setProportialMode, setAutoMode, setHightMode and setOff pass 8, 7, 6 and 0 straight to sendFanCommand. The mode is sent as a speed value through the current fan's command. In the view update for fan 0, VALUE_FAN_FUNCTION defaults to 0 when missing, and any non-zero value makes the slider show the second entry of VALUE_FAN_LIMITS. The light and door contracts are getting the same treatment with named values from AssetValue, so the fan code should match. I'll use named constants such as VALUE_FAN_PROPORTIONAL, VALUE_FAN_AUTO, VALUE_FAN_HIGH, VALUE_FAN_OFF and MODE_FAN_NONE instead of local magic numbers. They have to exist and be reachable from this file, probably through the same place VALUE_FAN_FUNCTION and VALUE_FAN_LIMITS come from. I still need to check that.

The main risk is a mismatch. Each constant must equal the literal it replaces: 8, 7, 6 and 0, with MODE_FAN_NONE equal to 0. They must also be Int so that sendFanCommand and the `!=` comparison still type-check. setSilentAllMode and setOn I leave as they are. A test should pin the command value each mode sends, and check that the slider switches to the limit only when the fan function is present and non-zero.